In RestoreListActivity, the private method that sorts the restore list is named as if it "shortens" the list, which misleads readers. The same misnaming appears in RestoreDriveListActivity and ReportsListActivity. The method should carry a name that says it sorts, consistently across all three screens.

Right now RestoreListActivity has a private shortList() method. It sets the toolbar's imgAdd icon to sort_down or sort_up depending on isDesc, sorts model.getArrayList() by timestamp in the direction isDesc picks, and then calls notifyAdapter(). There are two callers: the end of the data-loading code, and the imgAdd branch of the click handler, which flips isDesc first. Nothing shortens the list, so the name is just a misspelling of "sort". I'm renaming the method and both call sites to sortList() and leaving the body as it is. The sort order, icon choice and adapter refresh stay the same.

The same misspelled name exists in RestoreDriveListActivity and ReportsListActivity, and I'm renaming those methods and their call sites too so the three screens stay consistent. The method is private, so no outside callers should break, though a quick project-wide search for any leftover shortList reference is still worth doing. Behaviour doesn't change, so no new test is needed. The compile succeeding is the real check.